The triangulation viewer crashes when a mesh contains triangles nested more deeply than its colour palette can cover. One case is an island inside a hole inside an outer region. Painting such a mesh throws an array index error instead of drawing it. Deeply nested geometry should render without crashing, with the palette colours reused as nesting grows.

When TriangulationViewer paints, it picks each triangle's fill by indexing a four-entry colors array directly with tri.color. That value comes from the triangle's nesting level in the mesh file the viewer reads. Three nested loops with refinement turned on seem to produce inner island triangles at level 4. That index is one past the end of the array, so paint throws. I could clamp the index to the last colour or make the palette bigger. Either one still fails, or still looks flat, at any deeper level. Taking tri.color modulo colors.length cycles through the existing shades, keeps alternate levels visually distinct, and never goes out of bounds. Nothing else in the viewer needs to change.

The test needs to reproduce the real failure, not a made-up one. I will build an outer square, a hole and an island with MeshBuilder, set a small max area so points actually land inside the island, and triangulate with OPTION_REFINE. Then writeMesh produces triangle.data, and the test paints a sized viewer into an offscreen BufferedImage graphics. The test passes only if paint completes without throwing. Afterwards it deletes the data file.